The application package suffix ".gpk" and the descriptor entry name "Application.xml" are typed out as string literals in many places. These include the business model manager, the application manager, the registry, the resolver and the signing tool. The logo size 100 by 100 is also hard-coded in the signing tool. If one copy drifts, packages get built, recognised, located or validated inconsistently, and the result is confusing errors. I want each of these values defined once and shared by every place that uses it. Behaviour stays exactly the same: same suffix, same descriptor name, same logo size, same messages.

Right now BusinessModelManagerImpl builds an upgrade file name by appending ".gpk" to the solution name. When it checks uploaded solution files, it lowercases the name and tests endsWith(".gpk"). The same literal appears in the error message, and its length is used to strip the suffix off to get the solution name. readApplicationDescription looks up the "Application.xml" zip entry. None of this is wrong today. But the same literals are repeated in ApplicationManagerImpl, ApplicationRegistryImpl, ApplicationResolverImpl and ApplicationSignatureImpl, so a package format change would mean hunting down every copy.

I'll move these values into a shared com.calvito.ApplicationConstants class with PACKAGE_SUFFIX, APPLICATION_DESCRIPTOR_FILE and the logo width and height, and reference it everywhere. I'm choosing constants over a helper method like "isPackageFile". The call sites use the suffix differently: one lowercases before matching, the resolver matches case-sensitively, and others concatenate or subtract the length. Keeping the raw value lets each site keep its current semantics. One edge case matters: the lowercase check only works if the constant is itself lowercase, so PACKAGE_SUFFIX must stay ".gpk" exactly. The substring arithmetic also has to use the constant's length and not a number typed in by hand.

This touches every site in this file plus the other implementations and the tools module's signing class. That module now imports com.calvito.ApplicationConstants, so I need to check that its dependencies can see that class. I'm leaving the existing error texts alone, including the format string that ignores its argument. Tests should pin down a few things. A file named "X.GPK" is still accepted by the upload check and yields solution name "X". A non-package file still produces the same error message mentioning ".gpk". Descriptor lookup still finds "Application.xml" inside a package. The local package path for an appId still ends in ".gpk".